The MediaItem accessors are misnamed. getLogoUrl returns the content id, getImageUrl returns the episode subtitle, getCategory returns the thumbnail, and isLocked stands for public availability. Call sites such as history-cache lookups and subtitle display read as if they used the wrong data. The names should say what each accessor actually returns.

In DetailSmallWithRollover, the playback-progress lookup calls cache.getEntry(episode.getLogoUrl()). The comment just above says the history cache is keyed by the episode's video id, so the "logo URL" really holds the content id. Likewise, the secondary title dtitle is filled from item.getImageUrl(). In implementations such as SearchSuggestionAdapter and ShowItem, that method returns the sub_title column or a description, not an image. The interface is the root cause. Working around it with comments at each call site would keep the confusion, so I'm renaming the MediaItem methods to getSubtitle, getImageUrl (for the thumbnail), isPubliclyAvailable and getContentId. Behaviour stays the same.

Every implementer and caller has to move together. That includes EpisodeListItemView, RotatorEpisodeItemView, SearchSuggestionAdapter, ShowItem, the AppUtils play intent, and probably TemplateRelease and other files that still need checking. Doc comments that mention the old names need updating too. Since this is a pure rename, a test should pin down that history lookups still use the content id and that the subtitle text still comes from the same field.